The Dagger factory that builds the MediaStoreRepository is named ResolverFactory, which wrongly suggests it builds a ContentResolver. The goal is to give it a name that says it produces the repository, and to have the component wiring still compile and behave exactly as before.

In DaggerAppComponent, the mediaStoreRepository provider is a DoubleCheck around ResolverFactory.create, fed the application, contentResolver and fileRepositoryProvider. Despite its name, that class implements Factory<MediaStoreRepository> and its newInstance takes a Context, ContentResolver and MediaStoreAudioSource. Right beside it, ContentResolverFactory really does produce the resolver, so the two names read as siblings and mislead anyone tracing the graph. The fix is a pure rename of the factory class, following the usual TypeNameFactory convention. Its constructor, create, and the argument order (context, resolver, audio source) stay as they are.

In this file only the import and the create call site need updating. The arguments and the DoubleCheck scoping stay unchanged, so behaviour is identical. Other references to ResolverFactory elsewhere in the project still need a search. A compile of the component plus an existing test that resolves MediaStoreRepository from the graph is enough to pin this down.